In the video list, paging gets stuck or skips content in two ways. If a later page fails to load, the next pull-up asks for the page after it, so that page's videos never appear. And after the list reaches the end and load-more is switched off, changing the filter or the sort order starts a fresh list but pull-up loading stays off. Failed pages should be requested again on retry, and each new filter or sort result should page normally.

The filter and sort callbacks set pageNo to 1 and call loadHobbyVideos, but they leave the SwipeToLoadLayout's load-more state alone. Something probably turns load-more off once a page comes back short or empty, so a list that has already reached its end carries that state into the new result. The user's filter or sort choice marks a truly new list, so both callbacks should turn load-more back on with setLoadMoreEnabled(true) before the load. I am not changing the refresh path here. Whether refresh already re-enables load-more is something I still need to check.

For errors, the onError in loadUnionVideos and the similar handler near the hobby load stop the right indicator but leave pageNo as is. The load-more path probably increments pageNo before it requests, so a failed page 3 leaves the counter at 3 and the next attempt asks for 4. Stepping pageNo back by one in the pageNo > 1 branch makes the retry ask for the same page. Page 1 keeps its counter, because a failed first page or refresh already retries page 1.

A test should fail a later page, then pull up again and check that the same page number is requested. It should also finish the list, change the filter or sort, and check that load-more works again.